The test suite has several copies of the same helpers. These are "point the player's eyes at this entity" and "find the first entity of a given kind in the world". They sit in BackwardManComingTest, DoppelgangerTest and a Stalkers class, and other tests reach into those classes to borrow them. The copies differ: one lookAt sets yaw and pitch, and another sets only yaw. Tests end up depending on unrelated test classes, and behaviour varies by which copy they import. Every test should share one consistent way to do these two things.

Today BackwardManComingTest has a static him(host) that streams host.world.entities() for the first BackwardManEntity. It also has a lookAt(host, entity) that aims the player's yaw and pitch at the centre of the entity's box from the eye position. DoppelgangerTest has a private figure(host) doing the same filter for DoppelgangerEntity. It also has its own lookAt that sets only yaw, from the feet-position difference. BackwardManStatesTest, EndingHopeTest, the awakening and ending tests, and ApparitionsTest import these across classes. Some stalker tests call a Stalkers.lookAt I still need to check. Having a BackwardManStatesTest depend on BackwardManComingTest for a utility is the smell.

I'll put both operations on TestHost: a generic first(Class) that returns the first matching entity or null, and an instance lookAt(entity). The host already owns the world and the player, so that is the natural home. A separate utility class would keep the host-passing style for no gain. For lookAt I'll keep the fuller version from BackwardManComingTest, which aims from the eyes at the box centre and sets pitch. The yaw-only one gives the same yaw when the entity is roughly level. I need to confirm the doppelganger, lurker, birch, white-distance and long-woman tests still pass with the added pitch, since any "is looking at" check that uses pitch could now behave differently. BackwardManComingTest.await stays but calls host.first.

In this file that means dropping the static import of BackwardManComingTest.lookAt and calling host.lookAt(it) in the stalking, watching and jukebox tests. The keepsake test asserts absence with host.first(BackwardManEntity.class). Stalkers.lookAt probably goes too, once nothing uses it. No new assertions are needed. The existing tests pin the behaviour down: he freezes while watched, and the doppelganger vanishes when looked at.